The name TextView in the shop collection tiles is still bound as `aisleName`, even though those tiles cover more than aisles. For example, the all-sales tile shows a string resource rather than an aisle. The view id should be named for what it shows, a collection name. CollectionAdapter then needs to follow that rename so the shop tiles keep showing their names.

CollectionAdapter binds two kinds of item into the same ShopItemCollectionsBinding. For the all-sales tile it sets `aisleName.text` from a string resource via `root.context.getString(item.name)`. For an `AisleCollectionsItem` it sets `aisleName.text = item.aisle`. The layout's TextView id is becoming `tvCollectionName`, and the generated binding now exposes that field and looks up `R.id.tvCollectionName`. As a result, `aisleName` no longer exists and this adapter won't compile until both assignments use the new field.

The fix is a straight rename at both sites. Keeping an old alias makes no sense, because view binding derives the field from the id. The image handling stays unchanged: `aisleImage.setImageResource` and the Glide load with its placeholder. The ShopAdapter rename to `tvAisleName` is the same kind of cleanup in a separate layout. I still need to check that no other code or layout references `R.id.aisleName`. A test should confirm that the all-sales tile shows its resource string and that an aisle tile shows `item.aisle` in the renamed view.